The transit station layouts decide how a canceled departure looks by checking its service-alert status against an enum whose name, `ali`, is unclear. Anyone reading the icon, label, baseline-alignment or text-scale logic cannot tell what kind of status is being tested. The cancellation checks should refer to the itinerary shift status type by a descriptive name, and the station row layout should do the same. Canceled departures must keep exactly the same visibility, alignment and scaling behaviour, so that the code becomes readable without any visible change for riders.

In StationLayout2, the cancellation test `isServiceAlert(ali.CANCELED)` appears in four places. It feeds the missing-time visibility of the icon at `iconProperties[4]` and of the label at `labelProperties[1]`. It gates the `keepsBaselineAlignment` lambda, where a non-null departure time that is not canceled goes on to the `STYLE_NOW` check. It also gates `computeScale`, where a canceled departure or a null time falls back to `getScaleForEmphasis(true)` instead of `getTextScale(departureTime)`. All four reach the enum through the import of `com.google.maps.proto.ali`. That name says nothing about what the value represents, and it is the only reason the checks are hard to follow.

I plan to import `com.google.maps.proto.ItineraryShiftStatus` and qualify every `CANCELED` reference with it. This is a pure rename, and the import line is the only place the old name enters the file. I could static-import `CANCELED` or wrap it in a local constant, but a bare `CANCELED` loses the context of which enum it belongs to. StationRowLayout2 already writes `hasStatus(...CANCELED)` qualified by the imported enum name, and I want the two layouts to read alike. The same import change goes into StationRowLayout2, where the value picks the `v.Q(seventeen)` versus `v.Q(one)` branch. Other files still import `ali` and probably need the same sweep; I have to search for remaining references before building. In this file the lazy lookup still casts `u_3` to `di`, so the `di` import stays in use. The neighbouring layouts that narrow their `(di)` casts to concrete view-model types belong to the same cleanup and do not touch this file.

The edge case I care about is that behaviour does not shift. `computeScale` still calls `.booleanValue()` on the result of `isServiceAlert`, and the lambda still negates it directly. Both work only because the method returns a `Boolean` for the same enum value. If the renamed type were not the same enum that `StationDeparture.isServiceAlert` accepts, the code would fail to compile rather than misbehave, which is reassuring.

Tests should pin `computeScale` in three cases. A canceled departure with a departure time must take the emphasized branch, a non-canceled one with a time must take `getTextScale`, and a null time must take the emphasized branch whatever the status. A test of `keepsBaselineAlignment` for a canceled departure with a time would confirm that it never reaches the `STYLE_NOW` check. A StationRowLayout2 test should confirm that canceled rows still get the `seventeen` branch.